In the TV overview tests, the helper that lists channel names reads them from the RecyclerView's currently attached child views. It only sees rows that are laid out on screen, so longer lists or timing differences in layout make assertions on ordering flaky or wrong. The helper should report the full list of channels the page holds.

Today `names()` walks `rvTvChannels` from 0 to `childCount` and reads the `tvName` TextView of each child. That reflects only the views the RecyclerView has attached, not the data. Rows scrolled off screen are missing, and recycled or not-yet-rebound views can show stale text. Assertions about which channels appear, or in what order after sorting or filtering, therefore depend on viewport size and layout timing.

I'd read the page adapter's `currentList` and map each item's `channel.name`. That is the submitted list itself, so it is independent of which rows are visible. This assumes the fragment exposes `adapter` and that its items carry a `channel` with a `name`, which I still need to confirm. If the list is submitted asynchronously, tests still have to wait for the diff to land. I'm leaving `row(name)` on child views because it needs a real View to interact with, so it still only finds visible rows. Existing tests that compare against `names()` should pass unchanged, now without depending on the screen.